The daily history counter mixes up different days that fall on the same weekday. If the newest history row is from last Tuesday and the app is used again this Tuesday, the new use is added to last week's row instead of starting a fresh one, and today's count wrongly shows last week's total. Today's count should reflect only uses made on today's calendar date. Any row from an earlier date, even one sharing today's weekday, should be left alone, and a new row should start.

Right now `updateHistory` takes the newest row by descending id. It raises that row's count when `history.getDayOfWeek()` equals `History.getDayOfWeek(currentTime)`, and otherwise inserts a new row. `getCount` uses the same test to decide whether to return the newest row's count or 0. One comment even says that only weekday values are compared, not full dates. That is the cause: a row from exactly one week ago (or any multiple of seven days) passes the check. It gets incremented, and its stale count is reported as today's.

The fix is to compare the row's stored time, via `history.getTime()`, with now as full calendar dates. I will add a small private `isSameDay` helper that puts both timestamps into default-zone `Calendar` instances and compares `YEAR` and `DAY_OF_YEAR`. Comparing year too covers the case where the same day-of-year comes round a year later. Comparing raw milliseconds to within 24 hours would be wrong, because yesterday evening and this morning are under a day apart. Both call sites use the helper, and the two comments get updated.

The day-of-week data itself probably still matters elsewhere, since the tests index `getList()` by `History.getDayOfWeek`, so I am leaving that alone. A test should insert a row dated seven days ago. `getCount` should then return 0. After `updateHistory`, the count should be 1 and there should be two rows, which confirms the old row was not touched.